Once bounds are set, every newly added record currently forces the bounds to be recomputed from scratch across all stored records. Appending slows as the history grows. The bounds should still match what a reload computes, but keeping them current should cost about the same per record.

Right now, when a record is appended and `hasBoundSet` is true, the method bumps `size` and then calls `computeBounds( true )`. That probably walks every stored record for every pixel, so each append costs time in proportion to the whole history. The bound is the per-pixel mean, so I can fold each new value in with a running-mean step while I copy it into `newReading`: add the difference between the value and the old bound, divided by `size + 1`. That step has to happen before `size++`, because `size` is still the count of earlier records at that point. I index `bound` by `row` and `col`, not by the `tmp_` indices, since it holds full coordinates like `values`. AlbedoMap gets the same treatment after its per-pixel write.

It still needs a look whether `computeBounds( true )` does anything besides the mean, such as saving or flagging, that I would lose by no longer calling it. The division should stay floating-point. I believe it does, because `bound` is probably a double, but I should confirm that. A test should load data, set the bounds, append several records, and then check that each `bound` entry matches a fresh reload within a small floating-point tolerance.